Several bottom panels in the cloud-drive series player window open through the old panel entry points: episode selection, download and eye-care. They now need to use the player's current video panels. Episode selection should be driven by the active video view model. The download panel should list the resolutions the current item can be downloaded in. Eye-care should get live player state. The presenter also needs a way to open the "more" panel from the bottom. Without these, the window and its presenter fall out of step with the panel layer.

Right now the window's episode-selection method calls `extendLayer.showSeriesPanel` with `ShowFrom.Bottom`, the current device type, `itemStore` and `pageStore`. The download and eye-care methods pass the same four arguments to `showDownloadPanel` and `showEyeCarePanel`. The extend layer's video panels probably expect different inputs. The anthology panel is keyed on the video view model rather than the stores, and the presenter is being rewired to call window methods by panel name. That includes a "more" panel the window does not yet expose.

For episode selection I pass `CloudPelneDorAdapter.videoViewModel` and return early when it is null. That is an intentional silent no-op. Opening an episode list with no view model would have nothing to drive it. Device type is no longer passed there, and `itemStore` and `pageStore` stay as parameters but go unused in that method. For download, I read `itemStore.stateFlow.value.downloadResolutionList` at open time. That is a snapshot, so the panel will not pick up later changes to the list unless it observes the store itself, which still needs a look. For eye-care I pass `pageStore` plus a supplier built on `fromStores(pageStore, itemStore)`. This lets the panel derive the current player state when it needs it, rather than receiving a value that is frozen at open time. The trailing empty-string argument's meaning is unclear to me and I leave it empty. The new "more" method mirrors the old four-argument shape, with bottom origin, device type and both stores.

The presenter and adapter change alongside this, and callers of the renamed presenter paths need checking. A test should show three things. The episode panel does nothing when the adapter has no view model. The download panel receives exactly the item's current resolution list. The eye-care supplier reflects store state at invocation time. The more panel opens from the bottom with the current device type.